When the ghost orb's spectator effect runs out, the player is always put into survival mode. A player who was in creative or adventure mode before using the orb loses that mode. Once the effect ends, they should get back the game mode they had before.

Right now, using the orb when cooldown is 0 switches the player to SPECTATOR and sets isActive. The per-tick update counts down from 200, and when count reaches 0 it calls func_71033_a with GameType.SURVIVAL, clears isActive and resets count. Nothing records the player's mode before the switch, so the hardcoded SURVIVAL overwrites creative or adventure. I plan to keep a previousGameType field, defaulting to SURVIVAL, and restore it when the countdown ends. I will capture it from the player's capabilities: field_75098_d means CREATIVE, field_75099_e means SURVIVAL, and anything else means ADVENTURE.

The capture has to happen only when isActive is false. Otherwise, using the orb again while already a ghost would record the spectator's capabilities, read as ADVENTURE, as the "previous" mode and lose the real one. The state lives on the Item, so it is probably shared across players. That is an existing limitation and I am not addressing it here. A test should check that creative, adventure and survival players each get their own mode back after the timer.